The vendor fragments are hard to read because local variables have meaningless numbered or copy-pasted names such as user8, user6, builder1, alert11 and menuItem1. Some do not match what they hold, like "contacts" or "senders" for a response's Data array. The names should say what each value is, so the screens are easier to maintain. Behaviour must not change.

In VendorCLU's setup code, the project-name session map is held in user8 and the customer-details session map in user6. Those names say nothing about their contents, and they look like copies from other screens. I want them to read as the project map and the customer map, and I'll match the capitalised style of the existing fields and locals near them. This is a rename only. PROJECT_NAME still comes from the "PROJECT_NAME" key and KEY_CLU_JSON still comes from "CLU", so ProjectName's text, the log line and whatever the fetch task reads off KEY_CLU_JSON stay exactly the same.

The sibling fragments need the same cleanup, and a few spots there need extra care. In VendorMutation, a local shadows the IsNewVendorsession field, and a local named HttpHandler is capitalised like a type name. Each Success-branch array from "Data" should be called Data. There is no new behaviour to test. Compiling and opening each screen once is enough, and each rename needs a check that it has no leftover references and does not collide with an existing name.